Java screens that show a pay-method list (icon, name and check mark per row) have no ready way to set that list up. Each one would have to wire the recycler adapter by hand. Java callers need a single shared call that builds the list and reports which method the user tapped.

ViewUtils is the Java-facing entry for view helpers that live in Kotlin. Today it passes view calls such as setLightStatusBar through to ViewExtKt and also holds coroutine helpers. The pay-method list is built with BRV's linear().setup DSL, and that DSL reads awkwardly from Java. So I am writing it once as a Kotlin extension, setupPayMethods, on RecyclerView. It binds CashierDeskItem rows from cashier_desk_item: it loads the icon and sets the name text and the checkbox state. It also sets a click listener that hands the tapped item back to the caller.

The Java wrapper takes a Function1 of CashierDeskItem to Unit. Java callers must return Unit.INSTANCE from their lambda. It returns the BindingAdapter so callers can assign models and refresh check state later. That makes the extension file's ListSetupKt facade name part of the contract. The click listener is set on every bind, so a recycled row must report its current item and not a stale one. A test should pin that down, along with the icon, name and check binding.